The web view fragment keeps the bridge handler under two names: a mutable `initWebApp` field and a read-only `eventHandle` alias of it. Other names, like `Request110UrlCollector` and `VisibilityAnimatorListener2`, are also unclear. Readers can't tell what these do. The handler should live under one clear name, with behaviour unchanged.

Today `DefaultWebViewFragment` stores the `WebAppBridgeHandler` in `initWebApp` and exposes it again through an internal `eventHandle` getter. `FragmentWebViewContainer` writes `initWebApp` and then passes `eventHandle` to `setEventHandle`, which is the same object read back through the alias. `invalidateViewPortHeight` sends "viewport_changed" through `initWebApp`. Two names for one value make it look like two separate handlers. I'll merge them into a single `var eventHandle`, so the container assigns it directly and the viewport code uses it. The alias could simply be deleted instead, but `eventHandle` already describes what the handler is for, so I'll keep that name. While in the fragment, I'm renaming `Request110UrlCollector` to `DAppLaunchUrlCollector` and `VisibilityAnimatorListener2` to `RootVisibilityAnimatorListener`, which is the one used when there is no host parent.

In the container, the `(it as View)` cast before `setBackgroundColor` looks redundant. `it` is probably already a View, but the compiler needs to confirm that. `eventHandle` goes from internal and read-only to a public var, so I still need to check every other reference to `initWebApp` and to the renamed classes. A test should confirm that the handler given to `setEventHandle` is the same one that sends "viewport_changed" with its height and is_state_stable fields.